The bean box mishandles a few failures and a viewer gesture. If a selected bean cannot be serialized during a cut, it is removed from the box anyway and never reaches the clipboard, so the user silently loses it. Copy and paste errors only go to the console, and the user never sees them. In viewer mode, the top panel toggles on any two clicks, even clicks far apart in time. It should toggle only on a genuine double click.

In copyToClipboard, each selected bean is disconnected and written through an ObjectOutputStream into a ClipObject. The finally block then either removes the bean (for a cut) or reconnects it. Because removal sits in finally, an IOException during serialization still deletes the bean, even though nothing was added to editor.clipboard. The bean is simply gone. I'll track whether the copy succeeded and remove only when it did. Otherwise the bean falls through to the else branch and is reconnected to the applet, so it stays live in the box. I prefer this to moving remove into the try body because the reconnect path stays in one place. I'll update the javadoc to say that a cut bean that can't be copied stays put.

Both the copy catch and the nearby paste-side catch only call printStackTrace. I'll also send e.toString() to statusOut.printErr, guarded for null since statusOut may not be set, so the user sees why nothing happened.

The double-click handler adds evt.getClickCount() to iNbclik and toggles once the total reaches 2. That means two single clicks at any interval count as a double click. Assigning the click count directly fixes this. Whether iNbclik is reset elsewhere still needs a look, but with plain assignment that no longer matters. Tests should pin three things: cutting an unserializable bean leaves it in the box with an empty clipboard, a successful cut still removes the bean, and two separate single clicks do not toggle the top panel.